The topic page's fragment no longer compiles against its view binding. It refers to the binding's text view as floatingPost and to its list as recyclerView, but the binding class still exposes them as title and list. Bring the binding's public names in line with what the fragment uses, so the topic screen builds and wires its views again.

TopicBinding is a plain holder. Its constructor takes a FrameLayout root plus appBar, a TextView, a TopicHeaderView, a RecyclerView and a TopicToolbar, and stores them without any checks. The TextView field is currently called title and the RecyclerView field is called list. The topic fragment uses topicViewBinding.floatingPost, calling setRoundedOutline on it and attaching a click listener that opens the video pick. It also uses topicViewBinding.recyclerView for setPageTitle, the adapter and the scroll listener. Neither name exists on the class today.

Renaming the fields and the matching constructor parameters is the smallest fix. The other choice is to rewrite every use in the fragment back to title and list. The new names describe the views better, though, because the text view acts as a floating post button and not as a title. The class Javadoc lists the field names, so it needs the same update.

Whatever constructs TopicBinding probably passes its arguments by position, so it should keep working. It still needs a look to confirm the argument order matches appBar, floatingPost, header, recyclerView and toolbar. Any other readers of .title or .list, for example TopicAppBarListener, which reads the binding through the fragment, also need checking. A test should inflate the layout and assert that floatingPost and recyclerView resolve to the intended views.